Track info loading is being reworked so that local asset tags, remote files and live stream status all load through one common task type. The asset metadata task still follows the older interface and callback name, and it does not build against a newer MediaMetadataRetriever whose release() can throw IOException. It should fit the shared model and compile.

Right now MetadataLoadTask implements Loadable and, in onPostExecute, calls listener.onLoaded(metadata) unless the task was cancelled. The retriever is released in a finally block with a bare meta.release(). The new remote and stream tasks implement TrackInfoTask2, and the MetadataCallback used in tests exposes onMetadata. So this task should implement TrackInfoTask2 and report through onMetadata. The cancellation check stays as it is. Other callers of the Loadable interface or of onLoaded on this callback probably need updating too, and I still need to look for them.

release() is declared to throw IOException on newer APIs. I wrap it in try/catch inside the finally block and print the stack trace, the same way RemoteInfoTask does. Throwing from finally would hide the result or the original exception, so a failed release must not block delivery of the metadata. A test should check that a successful read reaches onMetadata exactly once, and that a cancelled task reports nothing.